The media pager adapter still calls the helper class b_2 through single-letter methods (a, h, d). Nobody reading the code can tell what they do: which loads a bitmap, which gives the display size, which gives a video thumbnail path, and which checks whether a dialog may be shown. Other parts of the app have already moved to the shared AppUtils helpers with readable names. This adapter should do the same, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In instantiateItem, an image item is loaded on a background thread with b_2.a(item.url, b_2.h(activity)), and the bitmap is posted back with runOnUiThread. The image's click listener checks b_2.a(fragmentManager, ImageViewerDialog.class.getSimpleName()) before opening the viewer. A video item starts a VideoLoader with b_2.d(item.url), shows the play icon, and checks b_2.a(fragmentManager, PreviewActivity.class.getSimpleName()) before showing the preview. The overloaded a and the bare letters hide what each call means. That is the whole problem here.

Other call sites are being moved to lib.common.utils.AppUtils, so I will map these calls onto it. The bitmap call becomes loadBitmap with getDisplaySize. The thumbnail call becomes getThumbnailPath. Both fragment-manager checks become canShowDialog. I could leave b_2 here and only rename it elsewhere, but that would keep two names for the same helpers. The b.d.b.b_2 import is swapped for AppUtils. The b.g.a.j import stays as it is. I still need to check that every AppUtils method I call exists with matching parameter types and does what its b_2 counterpart did. Another file maps a different b_2.d overload to hasLocationPermission, so a name clash could slip through.

The threading, the posting back to the UI thread, and the use of the same simple-name tag for both the check and the show call all stay as they are. A test should check three things: an image item still loads a bitmap scaled to the display, a video item gets the same thumbnail path as before, and a second tap while a dialog with the same tag is showing does not open a duplicate.